Registering the same control id a second time with the same view makes that view vanish. It ends up detached from the window instead of staying in its original toolbar. Re-registering has to keep the view on screen, in its place in its original parent, so callers can refresh a control's registration safely.

When an id is registered, the view is wrapped in a slot, and its original parent (`home`) keeps either that slot or a marker in the view's old position. Re-registering an id calls `remove(id)` and then builds a new wrapper. If the new view is the same object, it still sits inside the old slot at that point. `remove` probably takes the slot or marker out of `home`, and the view goes with it. The new registration then wraps a view that no longer has a home.

Before calling `remove`, I check whether the old entry wraps this very view. If it does, I find the slot-or-marker standing in `home` with `layoutView(view)` and note its index. Then I take the view out of `old.slot` and put it back into `old.home` at that index, with the placeholder's layout params. With that done, `remove` and the new registration see the view where it started. I clamp the index with `Math.max(0, index)` so a missing child, which gives -1, goes in at the front rather than the end.

A different view under the same id keeps the current path. The test registers a Button inside a LinearLayout twice. It checks that the button is still attached to the window and that its grandparent is the bar, meaning the view sits in a new slot inside the bar.